If the user backs out of the event route screen while the route answer is still being parsed in the background, the parse's completion can still try to draw the route and close the progress dialog on a screen that is already gone, which can crash the app. Leaving mid-load should return cleanly to the home screen.

The route screen, LocationOnMapFragment, fetches directions and hands the answer to a background parse task. That task's onPostExecute builds the polyline, fills in the distance and duration text, and dismisses the progress dialog shown in onMapReady. Nothing in that callback checks whether the fragment is still attached. If the user presses back before the parse finishes, the callback runs against a detached fragment, and calls such as getString will probably throw. The same pattern exists in the Trringo registration and choose-tractor screens, and they get the same guard. The simplest fix is an early return from onPostExecute when getContext() is null. Cancelling the task when the fragment goes away would also work, but it needs lifecycle plumbing, and it still leaves a race if cancellation comes late.

For the test, I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I open the route, run the fetch, and wait for the parse to be queued. Next I press back, drain the queue, and assert that the current fragment is HomeFragment.